For signed-in users in the onboarding experiment, the onboarding intro and the publication picker it opens are pushed onto the activity's main router. When the user finishes the picker and lands on Home, those screens can stay in the main backstack, so Back on Home can return to the picker or the intro. "Maybe later" has a similar risk of leaving the intro behind once the closed flow starts. Both screens should be transient. After either path, nothing from onboarding should remain in any backstack, and Back on Home should behave as it does on Home normally.

Today MainNavigationObserver handles two navigation events with `this.activity.getRouter()`. One is the onboarding-intro event, where it also calls `setNeedShowOnboardingIntro(false)` and then builds the intro on that router. The other is the navigate event, which calls `openAccountController` with the main router. So the intro, and the picker the intro's main button opens through `StartupViewModel.dismissDialog`, sit in the same stack as Home. When Continue on the picker brings up `HomeController`, nothing guarantees the earlier onboarding transactions are gone. Back from Home can then land on a screen the user already dismissed. The current tests only check the main router, so they cannot catch this.

The root cause is which stack these screens go on, not a missing pop somewhere. The activity already has a secondary router for overlay-style screens. The onboarding screens belong there: they are modal steps in the startup flow, not destinations in the main navigation history. The job description should say that both show in the dialog router, and that the closed flow clears that router.

One option is to keep the main router and explicitly pop the intro and picker, or set Home as the root when Continue is pressed. That would scatter cleanup across the "maybe later" path, the Continue path, and any future exit from onboarding, and each would need to know the exact stack shape. Moving both screens to `getSecondaryRouter()` instead puts them in a stack the closed flow already tears down, so one rule covers every exit. I will switch both call sites in MainNavigationObserver, the intro event and the `openAccountController` call. That way the picker opened from the intro lands in the same router as the intro. The `topDialogController == null ? destinationRequestCode : -1` logic and `setTargetController(topDialogController)` stay as they are. I should still check that `openAccountController` behaves correctly when handed the secondary router for the other destinations that reach this path.

In the test I reach that stack through `main.getDialogRouter()`. I expect it is the same router the observer now gets from `getSecondaryRouter()`, but I need to confirm that before relying on it. If the two differ, the test will wait on the wrong stack and time out, rather than pass by accident.

For the tests, the intro test should wait for `OnboardingIntroFragment` at the top of the dialog router rather than the main one. It should tap "maybe later" there and keep the existing checks: server status, the `Closed` step state, and onboarding not passed. It should then also assert that neither the main router nor the dialog router holds an intro or picker controller. The picker test should find both the intro and `OnboardingFragment` in the dialog router, pick "Morning Ledger", press Continue, and wait for `HomeController` on the main router. After that it should press Back and settle. A small helper that walks `getBackstack()` of a router, looking for either onboarding controller type, keeps these checks readable.

One edge case matters for the Back check. If Home is the root of the main router, Back may finish the activity instead of popping anything. So the test should accept either Home still on top or `main.isFinishing()`. What it must never accept is an onboarding screen showing up in either stack. The explicit backstack scan covers both routers, so a leftover controller hidden under Home fails the test even when it is not on top.